A percent setting sometimes shows a different value than the one the control unit stores. When the requested step does not fit the min–max range, the step falls back to 1, yet a value such as 50 still becomes 1. Valid values should be kept.

Earlier in the constructor the min and max are clamped into this.min and this.max, with this.max falling back to 100 in the else branch. The step validation then ignores that clamping and computes (max - min) % step from the raw arguments. So whether the step is accepted can depend on bounds the setting does not actually use. The value check has a second mismatch. It tests value % step against the original step argument, not this.step. With min 0, max 100 and step 3, this.step becomes 1, but 50 % 3 is not 0, so the value is overwritten with 1 even though it fits the effective step.

I want both checks to use the fields the setting actually keeps: the clamped this.max and this.min, and this.step. That way the step falls back to 1, and every integer value then passes. The -1 personalizable case stays the same. A step of 0 still throws ArithmeticException, and the value is still not range-checked, so the comments need to say that accurately. A test should check that 0/100/3 with value 50 keeps 50. It should also check that a step which divides the clamped range but not the raw range is accepted.